Lead-form ads currently have no in-app form. The client can submit answers for an ad's token, but it cannot fetch the form itself: the question, the fields, the consent wording, and the thank-you note. Users need to open a sponsored ad's form, fill it in, and send it only after agreeing to be contacted.

Today the ads client can send a lead form through envoyerFormulaire and has calls for preferences and for unmasking an advertiser. It has nothing that opens a form, so a sheet has no way to learn which fields to render or what consent text to show. The server exposes POST /api/v1/ads/formulaire/ouvrir, which takes the ad token. I am adding a suspend call that posts the token in a small request body. It reads the body as text, runs ensureSuccess on it, and decodes a FormulaireAnnonce through JsonCodec's normalize and parse. I follow the same shape as the other requests in this client, so error handling and key normalization stay consistent. The domain type defaults every field, so a sparse response still decodes.

The screen model, its Koin factory and the domain helpers change alongside this. The test drives the real sheet. It opens the form, enters a name and a phone number, and checks that the consent hint blocks sending. It then confirms consent and expects the thank-you message. Finally it asserts that the stored lead holds both answers with contact true and offers false, and that the server still rejects sends without consent (400) and unknown tokens (404).